When a card is read by the terminal's Posiflex RFID reader, it should appear on the user login setup screen and be saved with the user, just as bands from the proximity reader already are. Today Posiflex reads are emitted off the Swing event thread, so they are not reliably delivered to the GUI.

In PosiflexReaderSetupTask, moreEmit passes each read straight to ZenneRexInputAdapter.getInstance().proximityReaderInput.emit from whatever thread the reader calls back on. That is probably the reader's polling thread, not the event dispatch thread. Whatever listens on that signal updates Swing components, and the look-and-feel setup already refuses changes made off the event thread. So a Posiflex read can fail to reach the login setup screen, or race with it. My fix is to wrap the emit in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so the reader thread is never blocked by the GUI. Because an anonymous Runnable captures the toEmit parameter, that parameter has to be effectively final, so I declare it final.

The test in UserLoginSetupTest needs to enable posiflex_reader_enabled and run PosiflexReaderSetupTask. It should then write a proximity band, followed by two Posiflex card reads into the Posiflex device file. For each read it should check that the normalised value appears on screen and is stored against the user. It must stop the reader and empty the file afterwards.